The bit-flag helper is imported from many different packages across the codebase. This file uses util.BitFlags, and other files use app.support, flags, r, enums and app.common. Its methods have opaque names: d(n) returns the enum-values array that switch lookup tables are sized from. This makes the switch-map code hard to read and the helper hard to find. The helper should live in one consistently named package. Its accessor should say what it returns, so the sizing of each lookup table reads clearly.

Today SwitchMaps sizes its ordinal-to-case tables from arrays it gets by calling BitFlags.d with a numeric selector. It passes 55 for instrumentFieldSwitch, 3 for threeValueSwitch, 11 for positionFieldSwitch and 6 for depositFieldSwitch, and imports the class from util. The comments already explain that the array length has to cover the largest index written. For example, instrumentFieldSwitch writes index 40, so it needs at least 41 elements. threeValueSwitch is only sized and never filled, so every slot stays 0 and any switch on it takes its default branch. The name d says none of this, so a reader has to lean on the comments to understand what the call returns.

I'm consolidating BitFlags into app.flags and renaming the accessor to values, so each table sizing reads as taking the length of a values array. I'm keeping the numeric selector rather than switching each call to a typed enum's values(). That matches how every other switch-map class in the project sizes its tables, and it keeps this step a mechanical rename that doesn't change any table length or contents. The comments that mention BitFlags.d need the same rename so they don't point at a name that no longer exists. The index-to-case assignments and the NoSuchFieldError guards stay exactly as they are.

Every other importer has to move to app.flags.BitFlags in the same step, and any other renamed accessors, such as ordinalOf becoming ordinal, have to be updated at their call sites. Otherwise the build breaks. A test should pin that values(n).length is large enough for each table's highest written index, and that a few representative slots still hold their expected case numbers.